When a Lynx card calls navigateToMiniProgram, the request never reaches the card's host. The call ends in the ordinary in-app path, so the host never gets the chance to decide the jump, and its verdict never comes back to the card. The call should be handed through the card's API bridge to the host, with the appId, startPage and other parameters. The host's failure answer, such as an appId that is not in navigateToMiniProgramAppIdList or a jump to self, should reach the card as the usual errMsg. Embedding hosts rely on controlling where cards navigate.

NavigateToAppApi.handle checks whether getApiRuntime() is a BDLynxApiContext and, if so, uses its cardApiBridge to call callCardApi with a CardListener that turns the host's Bundle into the API result. For a Lynx card the check probably never passes. The runtime handed to the API is likely a wrapper around the Lynx context, not the context itself, so the is-check fails and we fall through to the non-card path. The comment I want to leave points at InvokeMethodApi, which already reaches the Lynx context through baseContext(). I'll do the same: take baseContext(), test that for BDLynxApiContext, and read cardApiBridge from it. Peeling the wrapper open in a different way would be a second way of doing the same job, and it could drift from InvokeMethodApi.

The null-bridge branch stays as it is. If a card has no event handler set, the call still falls back. Once the context is a BDLynxApiContext, only a bridge's presence decides whether the host is asked. I want to make sure baseContext() returns the Lynx context in the non-Lynx case as well, so that ordinary mini programs keep their old behaviour. The instanceof check should handle that, but it's worth a quick look.

The test in LynxApiTest has to go through the real chain. I'll build a CardApiBridge over an ApiCallback4 that records every Bundle sent to the host, and set it as the event handler when the card opens. Then I register navigateToMiniProgram through the "_register_event_" event, and call the API with appId tt0002 and startPage pages/index. The synchronous return should be empty, because the answer arrives asynchronously.

The test checks that the Bundle sent to the host carries _call_card_api_name_, appId and startPage. Then it replies through "_call_card_api_" with the same _call_card_api_id_ and a fail_code, and checks the errMsg that reaches the card. It does this twice. Fail code 3 should give "navigateToMiniProgram:fail appId tt0002 is not in navigateToMiniProgramAppIdList", and fail code 2 should give "navigateToMiniProgram:fail can not jump to self". Both run on one bridge, so the id matching between calls gets exercised. It also proves that the host's code is mapped into the right message.